Filter parameters restored from a URL or saved state can crash the app when a spec ID list holds a non-numeric entry. Also, an "以上" (and above) range value is only converted to an open-ended range when it ends in ".0"; otherwise it is left malformed. Both should be handled gracefully.

When the spec values string is split on commas, each piece goes straight into Integer.valueOf. One bad entry, such as an empty string from a doubled comma or stray text, throws NumberFormatException and takes the whole parse down. The method already has a result that can be null, so I catch the exception inside the loop and return null. That treats the spec parameter as unusable instead of crashing. I'm choosing this over skipping the bad entries because a partial spec list could quietly show the wrong results. Callers probably handle null already, but that needs a check.

For the "以上" branch, the "-65535" suffix is only added inside the ".0" check. A value like "5以上" turns into "5" and loses its upper bound. I move the append out of that check so the ".0" trim stays optional and the suffix is always added. Tests should cover "5.0以上" → "5-65535", "5以上" → "5-65535", and a spec list like "1,a" giving null without throwing.